The meals plan card in MealsPlanView goes stale and sometimes crashes. If the view stays alive past midnight, or over several days, it still treats the day it was created as "today". The nearby-plan cutoff and the day's meal totals are then computed for the wrong date, and a plan from a previous update can linger. The "day N" counter also breaks when a plan started in an earlier year. It gives a negative or tiny number in January. Finally, a plan summary with a missing carbohydrate, fat or protein value crashes the view. Each update should reflect the actual current date and tolerate missing values.

Right now `calendar` is a field captured once, and `checkPlan` never resets it. The comments in `checkPlan` and near `getSumAllMealItemByDate` say so outright: "today" is the date the object was created. Two things depend on it. One is the check that `newestItem.endTime` is later than a day before `calendar`. The other is the date string passed to `getSumAllMealItemByDate`. A long-lived view therefore checks the plan cutoff and the consumed totals against a frozen date. `weightPlan` is also a field and is never cleared. If `lastWeightPlan` later returns null or fails the checks, the old plan probably stays and gets rendered.

The fix I want is to refresh both at the top of `checkPlan`. I set `weightPlan` to null and `calendar` to `Calendar.getInstance()`. I could instead create a local Calendar wherever a date is needed, but `calendar` is used in several places within one update. A single snapshot per update keeps the cutoff and the totals date consistent with each other, and it leaves other uses of the field untouched. I still need to check that nothing reads `calendar` or `weightPlan` before `checkPlan` runs, or relies on the old plan surviving a failed check. I also need to update both comments so they describe the refresh.

In `getSumDate`, the day counter is the difference of two `DAY_OF_YEAR` values plus 1. A plan started on day 360 of last year and viewed on day 5 gives a negative result. My fix is to record the current year first. Then, while the start calendar's year is below that, I add that year's `getActualMaximum(DAY_OF_YEAR)` to the current day and step the start calendar forward one year. Using `getActualMaximum` handles leap years correctly. Stepping year by year also covers plans spanning more than one year boundary. Computing the gap as a millisecond difference divided by a day is the alternative, but it is exposed to DST shifts and to time-of-day rounding. The approach of counting calendar days by year avoids both. A start date in a future year makes the loop not run, so behaviour there is unchanged. The variable name `dayOfMonth` is misleading, since it holds a day of the year, but I'll leave it alone.

The nutrient checks cast `map.get(...)` to String and call `equals("0")` before checking for null. The null check comes after the dereference, so a missing key throws a NullPointerException. I'll swap the operands so the null check runs first and `&&` short-circuits. This applies to `sumCarbohydrate`, `sumFat` and `sumProtein`. The null path then takes the existing else branch. For fat and protein that branch calls `setText` with a null CharSequence. TextView usually accepts that and shows an empty string, but it's worth a quick look.

Edge cases include an update right around midnight, where the snapshot decides the day once for the whole pass, which is what I want. Others are a plan started on Dec 31 and viewed on Jan 1, which should give 2, and a span covering a leap year.

Tests should pin down several things. With the clock advanced past the creation day, `getSumAllMealItemByDate` should receive the new date. The day counter should be correct across one and two year boundaries, including a leap year. A map missing each nutrient key should take the else path without throwing. After a successful update followed by `lastWeightPlan` returning null, no stale plan should be shown.